Choosing a song in the audio picker has no effect on what the editor plays. The picked song's name appears as the label, but the audio that plays and drives the visualizer is always a fixed file in the temp folder. The conversion step that should resample the chosen song never runs either. As a result, the spectrum never loads from the user's selection. The picked song, or the cropped part of it, should be resampled, analysed and played, so that the beats match the music the user chose.

Today onActivityResult reads the "selectedAudio" extra for the label. It ignores the path the picker sends and always sets audioPath to audio.mp3 in TEMP_FOLDER_PATH. The conversion task deletes any old output file and builds an ffmpeg argument array ("-y", "-i", audioPath, "-ar", "44100", output). It never executes that array, and its onPostExecute only dismisses the progress dialog. So nothing is ever converted and nothing starts the spectrum load. On the picker side, the crop task also builds a command without running it. Its onPostExecute returns nothing, so the cropped path never comes back to this screen.

I'll set audioPath from the KEY_SELECTED_AUDIO_PATH extra. I'll run the command through FFmpeg.getInstance(context).execute and treat a return of 0 as success, keeping outputFile as convertedFile. On failure I set convertedFile to null, so there is no file to analyse and nothing plays. onPostExecute then starts LoadSpectrumAsyncTask on convertedFile when it is non-null. I prefer this to keeping the fixed audio.mp3 and copying the pick there. The path extra already exists, and the picker's new returnAudio helper sends either the row's path or the cropped file's path through it. KEY_SELECTED_AUDIO_PATH probably equals "selectedAudioPath", which still needs checking.

Edge cases: a null path extra would reach ffmpeg as the input and should simply fail conversion. convertedFile must be reset on each run so a stale file isn't reloaded. A test should confirm that the chosen path, not the temp file, reaches the command. It should also check that a non-zero exit skips the spectrum load, and that a cropped selection plays the slice.